The shared test helper for starting MainActivity can take an optional Intent of extras to mimic a notification tap, but nothing needs that path anymore. It should just start the activity from the launcher intent, so the helper stays simple and matches how tests really start the app.

Right now startMain takes an optional extras Intent, asserts the launcher intent from packageManager.getLaunchIntentForPackage is non-null with !!, copies any extras onto it, and then builds, sets up and idles the activity through Robolectric. Only the extras branch copies data onto the intent, and that is why the intent must be non-null. Once the parameter is gone, the intent is only passed to Robolectric.buildActivity, so I can drop the !! and the Intent import along with the parameter.

Before removing it I still need to check every caller in the test sources. Any test that passes extras has to be rewritten or deleted, or it will not compile. Other starting paths, like tapping a notification, will then need their own setup. A test should confirm that startMain with no arguments still brings MainActivity through setup to an idle state.